Opening or refreshing the flood light motion area screen freezes the UI while the device configuration loads, because the load blocks the main thread. After a successful refresh, the motion area grid also does not redraw from the newly loaded region settings. The screen should stay responsive while loading, and the grid should reflect the data just fetched once the load succeeds.

Today refreshView bails out early if the device is missing or logged out, otherwise shows waitDialog, then calls initConfLiveData directly and posts ACTION_GET_CONF_LIVE_DATA with the result. So the blocking device call runs on whatever thread called refreshView, which is probably the UI thread, and the dialog can't even animate. The handler already receives the outcome as a message, so the natural fix is to move the initConfLiveData call and the sendMessage into a plain background Thread. mHandler then brings the result back to the main thread, and the toast and dialog handling stay where they are. I'll update the doc comment to say the load is asynchronous and reports through that message.

The success branch only toasts right now. Nothing redraws the grid from the fresh data, so I'll call activity.refreshRectView with liveFloodLightData.getRegionSetting3531() there. I'll guard against liveFloodLightData being null, since success doesn't strictly guarantee it was populated. A test should confirm that refreshView returns without blocking, that the message arrives with the result code, and that on success the rect view uses the loaded region settings. I should still check whether initConfLiveData touches views, because it now runs off the main thread.